The helper that callers use to post follow-up work is called ThreadHelper, while a different class elsewhere uses the name TaskExecutor. The names are confusing. Callers such as the cloud sync callback should post through the helper under its new name, TaskExecutor, and keep exactly the same behaviour.

Right now CloudSyncCallback.onResult does nothing when the sync fails. When it succeeds, it hands a new CloudSyncDoneTask to ThreadHelper.post. This is part of a naming reshuffle. The pool-backed executor that KAsyncTask submits its FutureTask to becomes ThreadPool, which frees the name TaskExecutor for the posting helper in com.solviren.common.thread. For this file, I only switch the import, the post call and the comment that mentions the helper by name. The branch on result stays as it is.

I could keep a ThreadHelper shim that forwards to the new class. But then two names would point at the same thing, and TaskExecutor would mean different things in different packages. So I'm renaming every caller instead, including ArticleReceiver's post and postDelayed calls.

I still need to check that TaskExecutor.post keeps the exact semantics ThreadHelper.post had. I also need to search the project for leftover ThreadHelper imports. A test should pin down that a true result posts exactly one CloudSyncDoneTask and a false result posts nothing.